The spoken-clock screen in 12-hour mode shows midnight and noon with a zero for the hour, such as "0:05AM", and speaks "0 hours" the same way. Nobody reads a 12-hour clock like that, so it should show "12:05AM" and say "12 hours … P M" at 12:30. Separately, if the text-to-speech engine fails to start, the screen never closes itself and stays over the lock screen until the user dismisses it. It should close after the same seven seconds it uses when speech works.

In 12-hour mode, both getHour and the text built for speech take the hour straight from Calendar.HOUR. That field runs from 0 to 11, so for the hour after midnight and the hour after noon the display and the speech both use 0. The AM/PM suffix is already correct. Only the hour number is wrong, and it appears in three places: the two getHour branches, which differ only in whether the minute is zero-padded, and the phrase built for sayHour. The 24-hour branches use HOUR_OF_DAY, where 0 is correct, so I leave them alone.

I map 0 to 12 inline at each of those three places. I could switch to HOUR_OF_DAY and compute a modulo, or rewrite the formatting with a date formatter, but either would change more of this hand-built string logic than the bug needs. The mapping is only right at 0, and hours 1 to 11 must pass through unchanged. I considered a shared helper, but there are only three call sites and the expression is short, so I keep it inline.

In the TextToSpeech.OnInitListener callback, the success path sets the language and calls sayHour. The finishThis runnable is probably posted with its seven-second delay from that path, so when initialisation does not succeed, nothing closes the activity. I add an else on the outer status check that posts finishThis on myHandler with the same 7000 ms delay, so the screen behaves the same whether or not speech starts. I still need to check the inner branch for an unavailable language, because it may also skip scheduling the finish.

Tests should not depend on the wall clock. I make them fix the local time by moving the default time zone, and restore the zone afterwards. The display test pins 0:05 and expects exactly "12:05AM". The speech test pins 12:30 and expects the exact phrase "It is,  12 hours,  and,  30 minutes P M". A new test makes speech initialisation fail and checks that the activity is not finishing at 6999 ms but is finishing at 7000 ms.